The horizontal row presenter base no longer fits the reworked program and page beans or the URL helper. Flags like AI and upload are now plain properties, the common-parameter helper may produce no URL, and view holders may be created without a parent. It should compile again and behave as before.

Today BaseHorizontalPresenter reads rows.isAI() and item.isUpload() and calls item.setUpload(1) as accessor methods. It also treats the result of ViewUtils.appendCommonParams as a non-null URL that it passes straight to getProgramsByUrl. The beans and the helper are changing shape, so these call sites must follow. I switch to property access: rows.isAI, and reading and assigning item.isUpload. The once-per-program contentView rule stays the same: return when the item is null or isUpload is 1, otherwise mark it 1 and report. If the helper can return null, I end the launch coroutine early with ?: return@launch. Forcing a non-null value would crash, and requesting with a null URL makes no sense.

I also make the abstract createViewHolder take ViewGroup? so callers holding a possibly-null parent can still call it. Every subclass override must change its signature to match, and each one needs a look so that inflating with a null parent still works. A test should check that a program is reported only once, and that when the helper returns no URL no request is made.